The small vertical grid article item no longer compiles against the current news models and shared helpers. Its image reference is outdated, and so is the typing and invocation of its click callback. The item should build again, show its cover image from the asset's image source, and still notify listeners when an article is tapped. Related list items need the same image-field update so they keep loading their images.

Right now SmallVerticalGridArticleModel loads its cover from asset.image.url and declares onArticleClicked as UnaryFunction<BaseNewsAsset>?, calling apply(asset) inside the container's click listener. The image model now exposes the address as src, so the url reference fails. UnaryFunction is used without a type parameter elsewhere, and the method to call is apply2. Renaming the references is the direct fix. Wrapping or aliasing the old names would only hide the drift. The same url-to-src rename applies in EditorListItemTabletModel, GridPreviewItemModel and LaneItemModel, and LaneItemModel also has to read videoDuration instead of duration.

The order inside the click handler stays as it is. openHalLink runs first, then the callback, then markAsRead recolours the title right away without waiting for a rebind. Because the callback is nullable, an unset listener is still skipped. A test should check three things. The cover is requested with asset.image.src and ComponentType.Grid. A click fires onArticleClicked once with the bound asset. A click with no callback set does not throw. Whether apply2 accepts a BaseNewsAsset without a cast still needs a look at the UnaryFunction declaration.